When a playback session stops, `PlayerSession` turns its `PlayRequest` into a throwaway `ChannelInfo`, and only then does the stop get reported. The refresher, reminder sync and content update task also rely on `ChannelInfo`. The playback path should use the request it already has, with no duplicate type carrying the same channel data.

Right now `PlayerSession.a()` reads `channelId`, `isLive` and `historyKey` from its `PlayRequest` and builds a new `ChannelInfo`, passing a hard-coded `true` as the fourth argument. It then gives that to `PlaybackStopReporter`. `SessionRefresher`, `syncReminderSelection` and `ContentUpdateTask`, through `ShellTasks`, also take `ChannelInfo`. Two types describe the same channel, and the copy step is where they can drift apart. I want `PlaybackStopReporter.channel` typed as `PlayRequest`, with the session passing `this.request` directly.

The other consumers switch to `PlayRequest` too, so the `app.data.ChannelInfo` imports go away. Whatever read the fourth constructor flag from `ChannelInfo` still needs a look: `PlayRequest` has to expose an equivalent, or that reader has to stop depending on it. The unchecked cast of `playing` in `ShellTasks` now targets `MutableState<PlayRequest?>`, so the state actually stored there has to hold `PlayRequest` values. A test should confirm the stop report carries the same channel id, live flag and history key the session was started with.